The individual-status screen's presenter does not do what the screen is for. On submit it asks the repository about availability instead of registering the user as an individual, and it is probably out of step with the current base presenter and repository APIs. Submitting should record individual status through the user repository, and the presenter should build cleanly against those APIs.

Right now IndividualStatusPresenterImpl takes the view as its own `private val view`, even though it already passes it to BasePresenterViewImpl. That duplicates, and probably shadows, the base class's view. On submit, guarded by the `submitting` flag, it calls `repository.checkAvailability(instanceTag, …)` with an untyped RepositoryCallback whose `onSuccess` takes `Any`. `dispose` passes `instanceTag` to `saveToken`. The other presenters I am aligning call `getOrCreateInstanceTag()` as a function, so the property-style access probably no longer resolves. The repository call is also semantically wrong for this screen: it should mark the user as an individual.

I will make `view` a plain constructor parameter and rely on the base class. I will call `setUserAsIndividual` with a `RepositoryCallback<Boolean>`, typing `onSuccess(value: Boolean)` so the result type is checked at compile time. The existing `value as Boolean` cast then becomes redundant but harmless. I also need to confirm that the failure override still matches the generic callback. Tests should check three things: one submit triggers exactly one `setUserAsIndividual` call with the instance tag; a second submit while `submitting` is set is ignored; and `dispose` saves the token under that same tag.